Logging in the rx side-effect classes still goes through the app's own `Logger.instance` wrapper. We are moving all logging to Timber, so output can be controlled through planted trees and the custom wrapper can be dropped. The cache-write consumer's debug message should keep appearing as it does today.

`CacheWriteConsumer` currently logs "fetchTopList doOnNext()" in its default branch by calling `Logger.instance.debug` with that text and an empty `Object[]`. Most other call sites use `Logger` with a short tag first and the real message inside the array. There I turn each call into `Timber.tag(tag)` followed by `d` or `e` with a "%s" format, so the tag is kept. This call has no such tag, because the text itself is the first argument. So I call `Timber.d` with the text as the message and the empty array as the format arguments.

Timber treats the message as a format string only when format arguments are passed, and here the array is empty. So the message is logged without formatting, and an empty argument list is harmless. The rest of the branch stays as it is: the `isMyCached` check and the query handling that write to `EmtgCacheStorage`. The import of `app.log.Logger` has to go, and every other user of that import needs the same switch. A test should check that the default branch still emits this debug line through a planted tree. It should also check that a response already marked as cached is still not written again.